The model classes get their Retrofit services through an unclear one-letter method on the repository manager, `a(...)`. This makes the data layer hard to read and maintain. Each call site should use the readable `obtainRetrofitService` accessor, with no change in which service is returned or how requests behave.

Here `getNewsList` and `getNewsDetail` call `mRepositoryManager.a(CommonPageService.class)` and then the matching service method with the arguments unchanged. The name `a` says nothing about what it does, and every model in the project repeats the same pattern. Examples are `NewsDetailModel`, `CommentModel`, `LiveRoomModel`, the fact and activity models, and `MainActivity`, which chains `ArmsUtils.b(...).c().a(...)`. The accessor name needs to change everywhere so that call sites say they obtain a Retrofit service.

I'm only swapping the accessor name in the two methods. The arguments `channel_id`, `page`, `num`, `channel` and `news_id` pass through as before, and the return types stay the same. I'm not wrapping it in a local helper, because the repository manager itself should expose the clear name. The repository manager interface and its implementation have to offer `obtainRetrofitService`, and every caller still on `a` probably needs updating in the same change, or the build breaks. A test would check that each method still returns the service's observable with the same arguments.